Player actors don't report their movement animations. Walk, walk-back, turn-left, turn-right and run all come back as -1, even though the player's appearance data holds those sequence ids. Plugins and overlays that check what animation a player is moving with need the real ids. The change must not break the model accessors that render the actor.

Today the actor base class Actor2 is becoming the host Actor interface. Its movement getters, such as getWalkAnimation and getRunAnimation, return -1 as a plain default. GameActor already keeps walkSequence, walkBackSequence, walkLeftSequence, walkRightSequence and runSequence, which player appearance decoding fills. So I override the five getters in GameActor and return each field times the same multiplier the decode path uses. If a multiplier doesn't match, the id comes back as garbage, so each one has to be checked against the decode code. Fields that were never set read as zero, not -1. That probably needs a look for NPCs.

Putting the interface on Actor2 causes a name clash. The host Actor declares getModel() returning net.runelite.api.Model, but GameActor has its own getModel() returning ComponentState. I rename the render-model method to getRenderModel, matching ModelBase, and update callers like PlayerActor.getConvexHull. GroundItem's override becomes getRenderModel too. The builder field's type changes to ActorMovement, which now extends LocationInfo. A test should set each sequence field through the encoded form and check that each getter returns the plain id.